The login data kept in AppState sits in fields whose names have nothing to do with what they hold. The customer id is in startTime, the display name in phone, the vip type in maritalStatus, gender in idType, and so on. The personal screen reads these misleading names, so its code is hard to follow and easy to break. The fields should carry names that match the server fields they store, and the personal screen should keep working exactly as it does now.

Right now PersonalActivity gates the tap that opens RegisterActivity with function 2 on AppState.startTime > 0. LoginTask.storeLogin fills startTime from the login response's "Id", so the check really means "there is a customer id". updateLoginState builds the welcome text from AppState.phone, which holds "Name". It picks the avatar drawable from maritalStatus, which holds "vip_type_id", and from idType, which holds "Gender". The behavior is right, but every name lies, and the comments here repeat the wrong names. I'm renaming the AppState fields after their JSON keys: customerId, companyId, companyCode, name, gender, married, vipTypeId, mobilePhone, email and the rest. A parallel set of well-named fields would mean keeping two copies in sync, so a rename is cleaner.

Every reader and writer has to move together: LoginTask's storeLogin and its session payload, SplashActivity's restore from preferences, reset(), and this activity, including its comments. The preference keys stay the same, so saved logins still restore. This is a rename only. Reading a null Boolean or Short still throws on unboxing. SplashActivity restores -1 for missing ids, so the customerId > 0 gate still blocks that case. A test should check that after storeLogin the welcome text shows the "Name" value. It should also check the avatar choice for each vipTypeId and gender combination, including a gender other than 1 or 2 falling back to def_female, and that the register tap does nothing when customerId is 0 or -1.